The one-to-one live lesson cannot be used. Its screen no longer builds against the current video library, player and chat APIs, and it has no view model to hold the lesson state. Entering a one-to-one lesson code such as XT2033 on the password page should open the lesson already playing, with the teacher shown as in the room. A "live_end" event should end the lesson and mark the teacher as gone. Chat from the teacher should appear in the lesson's message list. This matters because one-to-one students currently cannot reach or follow their lesson.

The activity still calls its collaborators in getter and setter style. It calls `isFinishedByUser()`, `getPrefs().setProtectEye(...)` and `setUpLiving`/`setUserInfo` on `GroupChatMessageData`. On the input fragment it calls `setMarkEdit`/`setContent`. It also passes `isScroll = true` to `allMsgAdapter?.addToStart`. Those types probably now declare Kotlin properties. If so, the method-style calls and the old named argument no longer resolve. I want to switch each call site to property access and rename the argument to `scroll` without changing what any line does. The protect-eye toggle still flips the value, writes it to prefs, posts it across processes and reports it. The `!!` on `isProtectEye.value` stays, so the value still has to be set before the toggle.

Two other spots need attention. The gesture handler matches `GestureEvent` with a `when` that covers only the click and brightness events. As the lambda's last expression it probably has to be exhaustive now. An `else -> {}` branch makes it exhaustive and leaves other gestures ignored, as they are today. Separately, `playData.rtcInfo` appears to be nullable now, while `initSdkAndDatas` still needs a non-null value. I could guard it with `?.let` and skip setup silently. I prefer `!!` because that call already runs inside the `try` that catches `Exception`. A missing rtcInfo then ends up in `printStackTrace` like any other setup failure, rather than leaving a screen that never starts RTC and logs nothing.

The screen also needs its view model. It has to seed `videoState` from the lesson info's small-class video status and expose the teacher's online and in-room flags, the camera readiness and the websocket data. It also has to load chat history and post sent messages. History and sending can reuse the big-class live repository, because the chat endpoints are the same. After a send succeeds, the view model clears `LessonConstant.speakInput`. That fits the activity, which pre-fills the input fragment from that field when it opens.

The stop/background branch keeps its existing logic: LEAVE_LIVE is written and playback stops on every path. The only change is how it reads the finished-by-user flag.

Tests should enter XT2033 through the password page and check several things. The video token should be "video-room-531", the state PLAYING and the teacher in the room. After a "live_end" event on room-531 the state should be END and the teacher no longer in the room. A second test sends a teacher "chat" event and asserts that its text reaches `allMsgAdapter.messageList`. The shared entry helper also needs care: the one-to-one screen may show a mobile-data warning. So after entering, the helper should click `tvContinue` on the last showing dialog if there is one, then idle. That keeps the existing small-class test working when no such dialog appears.